In the third-party document issuer ABM, the configuration-accounts grid and the Sucursal and Contacto picker fields are each built as an inline empty anonymous subclass. The subclass matters because it keeps the row or entity type available at runtime, but an unnamed body has no declared class of its own. I want these three builders to use dedicated subclasses that take the enclosing ABM explicitly, matching how the chofer ABM builds its equivalent grid and locality field. The widgets must behave exactly as they do now: same arguments, same sizes, same selection mode, same titles.

Right now the configuration-accounts method creates a `GrillaDeDatos<ConfiguracionDeCuentaContableDTO>` from the component DTO, the general configuration for "ConfiguracionesDeCuentasContables", single selection, the title "Configuraciones De Cuentas Contables" and `atributoParaEmisorDeDocumentoDeTercero`, and ends it with `{}`. The sucursal dialog builds a `CampoDeEntidadConColumnasADemanda<SucursalDTO>` with `false, 420l, true, new SucursalDTO(), 300` and the same empty body. The contacto dialog builds one for `ContactoDTO` with `420L` and `300`. The comment above the grid explains why the braces are there: they make an anonymous subclass, and that lets the grid keep its generic row type at runtime. What is missing is a declared class behind each of these instances.

My plan is to call a named subclass in each place: `ABMDeEmisorDeDocumentoDeTercero$32` for the grid, `$35` for the sucursal field and `$42` for the contacto field. Each takes `ABMDeEmisorDeDocumentoDeTercero.this` as its first argument and then the same arguments as before. The chofer ABM is getting the same treatment with `ABMDeChofer$17` and `$24`, so both files follow one pattern. I am not simply removing the braces, because the comment warns that this changes how the grid is built. A named subclass still gives a concrete subtype, so the generic type is kept. I can't say where the `$`-style names come from. I need to check that each class is defined somewhere, that it extends the right generic base with the right type argument, and that its constructor takes the outer instance and then those exact parameter types (including the `long` width and the `int` 300). Otherwise the code won't compile.

Edge cases are small but real. The sucursal and contacto fields are assigned to `final` locals that later handlers capture, and that still works with the named classes. The contacto call passes `this.getComponenteDTO()`, and the others pass `getComponenteDTO()`. Both resolve to the same enclosing method, so they are equivalent. The comment above the grid still talks about "empty braces". Once the braces are gone it reads oddly, so it probably needs rewording. The sizing comment and the two height calls that follow stay as they are.

A test should confirm three things. The grid still resolves `ConfiguracionDeCuentaContableDTO` as its row type and renders with single selection and the same title. The sucursal and contacto dialogs still build their fields with a width of 420 and 300, and adding an entry still works. If any part of the ABM checks the concrete class of these widgets, that check should also be reviewed.